On the address management screen, when the request that loads the address list fails, the loading indicator stays on screen forever, so the user can't tell that anything went wrong. Deleting an address also relies on shared state, so two quick deletes could remove the wrong entry from the list. Both should behave reliably.

In onResume the address list is fetched and dismissLoading() is called only from the success callback. When the request fails, nothing hides the spinner. I'll override onError in that callback, call super.onError(response) so the base handling still runs, and then dismiss the loading there too. I won't try to move the dismissal into some shared "finish" hook, because this callback pattern probably only gives me success and error to work with.

The delete path stores the bean in the field mCurrentBean before firing the async delete. When the response arrives, the UI-thread runnable reads that field back. If a second delete starts before the first one returns, the field has been overwritten, and removeData gets the wrong bean. The method's own bean parameter is effectively final and can be captured by the closure, so I'll use it directly and drop the field completely. A test should check that two overlapping deletes each remove their own entry, and that a failed list load hides the loading indicator.